Paid-chapter behaviour is checked in two places: a reader test that only inspects the subscribe popup, and a reader-extras test that buys with too little gold. The coverage should live in one test so the popup checks and the purchase outcome stay together.

Today paidChapterAsksToSubscribe logs in as 13800000105 with 50 gold and opens chapter "105". It waits for the "该章节需要付费" toast and takes the latest popup window. It then asserts one option reading "订阅本章  (30", that textViewMyGold shows "50", and that the page still shows "第五章 来信". The ReaderExtrasTest case opens chapter "203" with 10 gold and waits for the same toast. It clicks the first subscribe option without checking what the popup offers, then expects "余额不足，请充值". So the popup is only inspected in a test that never buys, and the purchase test never inspects it.

I plan to fold the popup assertions into the ReaderExtrasTest case and delete paidChapterAsksToSubscribe. Before clicking, that test should check that textViewMyGold shows "10", which is this user's gold and so shows the chapter was read with the user's token. It should also check for exactly one option reading "订阅本章  (20". It then clicks that same option.

This way one scenario covers both what is offered and what happens on purchase, and it removes the extra account and chapter setup. The account and chapter "105" fixtures may become unused, and that still needs a look.